When the site is unreachable and the last saved nav answer is an empty list, opening the home screen must not crash or show stale tabs. It should open the home tab with no tabs at all. A test needs to pin this offline case down.

The home screen builds its tabs from the site's nav answer. When the site is down, it probably falls back to the copy saved under "navInfos" in SharedPeferencesUtils. An answer of code "1" with an empty result list is a valid reply that the existing tests probably don't cover. An empty list on that fallback path is a likely spot for an index or null error, or for earlier navInfos to leak through. I want a test that writes that empty answer, marks Robot.server as down, opens MainActivity through main(), and asserts that tabTitles reports zero tabs.

AppContext.navInfos is static and shared by every test, so I copy it into a new ArrayList first. In a finally block I bring the server back up and restore the list. That keeps a failing assertion from breaking the other tests in the class. If the assertion fails, I still need to check how MainActivity handles an empty result and fix that code too.